The click listener for comments is hard to follow. Its dialog-related fields have opaque names that say nothing about what they hold, and the local variables in the options handler are mislabelled. The report-row branch calls its dialog "delete", the edit-row branch calls it "report", and the delete-row branch calls it "reply". Anyone reading or changing the report, edit or delete handling can easily misread which row does what. The fields and locals should have names that match their roles. Click behaviour must stay exactly the same.

The class serves two purposes. The first constructor builds a listener for a comment row: on click it asks the `PostActionListener2` for replies when `repliesLoaded` is false and `replyCount` is above zero, then always fires `onCommentReplyClicked`. The second constructor builds a listener for one row of `PostCommentOptionsDialog`. It stores an integer selector, the comment and the dialog in fields named `$r8$classId`, `f$0` and `f$1`. `onClick` sends everything to `onOptionsClick` when `f$1` is non-null. That method switches on the selector: 0 calls `onCommentSettingsChanged` with the comment id, 1 calls `onCommentEdit`, and anything else calls `onCommentDelete` with a flag read from the dialog arguments. Each branch then dismisses the dialog if it has one.

The trouble is naming only. The field names say nothing about their contents, and the branch locals actively mislead. Case 0, which the doc comment calls the report row, holds its dialog in `deleteOptions`. Case 1, the edit row, uses `reportOptions`. The default delete branch uses `replyOptions`. The callback and dialog locals are just numbered (`postOptionsDialogCallback2`, `dialog3`, and so on). Someone tracing a report bug lands in a variable called "delete", which is exactly the kind of confusion that leads to a wrong fix.

I'll rename the selector to `kind`, the comment to `optionsComment` and the dialog to `optionsDialog`. Inside each case the names will follow the row as the doc comment describes it: `reportRowDialog`/`reportedComment`/`reportCallback`/`reportDialog` for 0, the `edit…` family for 1, and the `delete…` family for the default. The constructor parameters get matching names. In the first constructor that means `listener` and `comment`, which shadow the fields, but every assignment already goes through `this.`, so that is fine. I'll also update the doc comment to refer to `kind`. I considered reworking the class into two separate listeners, or replacing the integer with an enum, since the split design suggests it. That would touch every construction site and change the public shape more than this cleanup needs. A rename keeps the constructors' signatures and argument order intact.

Nothing in the logic moves. The null check on `optionsDialog` still picks the options path. The reply-request condition stays `!loaded && replyCount > 0`. Case 0 still calls `onCommentSettingsChanged` even though the row is described as report; I'm not changing what it calls, only its labels. The delete branch still reads `.isTimelinePostReply.key` only when a callback exists, with null arguments or a missing key leaving `timelineReply` false. Every branch still dismisses after the callback and tolerates a null callback or null dialog.

The fields are `public final`, so renaming them changes the class's visible surface. Other code probably constructs the listener rather than reading these fields. Still, I need to search the project for any use of `$r8$classId`, `f$0` or `f$1` on this class and update it before relying on that.

A test should fix the behaviour so the rename can't hide a slip. Kind 0 should deliver the comment id to `onCommentSettingsChanged`. Kind 1 should pass the comment to `onCommentEdit`. Another kind, say 2, should call `onCommentDelete`, with `true` only when the argument bundle sets the flag, and `false` for null arguments or a missing key. Each case should dismiss the dialog, including when the callback is null. For the first constructor, the test should confirm that the replies request fires only when replies aren't loaded and the count is positive, and that the reply callback fires on every click.